Our Robolectric tests take the device offline and back online in two different ways. UserCenterTest keeps a private helper, and TaskCenterTest swaps the ConnectivityManager's active network by hand. Any test extending the shared test base should be able to cut and restore the connection the same way, so offline scenarios stay consistent and short.

Right now UserCenterTest has a private static offline(boolean) plus a static NetworkInfo field. Going offline saves the application ConnectivityManager's active network and sets it to null on the shadow. Going back online restores the saved network. TaskCenterTest does the same thing inline on the activity's ConnectivityManager. It keeps the network in a local and resets it before the retry. Both tests extend Harness, so the natural fix is to move the helper there as a protected static and call it from both. I prefer that to a second private copy. Using the application context is fine because the system service should be shared. Edge case: calling offline(false) without an earlier offline(true) would set the active network to null. Callers must pair the calls, as the TaskCenter test does.

Harness then needs imports for Context, ConnectivityManager and NetworkInfo. UserCenterTest and TaskCenterTest drop the ones they no longer use. While I'm in UserCenterTest, the repeated login/credit/eleven-withdrawals setup can become one private helper. The TaskCenter test should still show the net tip while offline and recover on retry once online.